When converting product groups, rows processed during the validation pass can include a new group that later rows do not recognise. Those later rows then likely try to create the same group again and fail or duplicate it. Alerts and errors from a rejected group are looped over and silently dropped, so the person running the conversion cannot see why a group was rejected. The result set read in the conversion loop is also not released when processing finishes or throws. I want validation and conversion to behave consistently, rejection messages to show up in the conversion log, and the result set to be closed in every case.

The constructor loads `gruposProdutoJavaChaveNome` once through `buscaGruposProdJavaChaveNome(true)`. Its own comment says that `converterDados` adds the groups it includes to that map and that `valida` does not. In `valida`, after `preencheDados` and `genericBO.inclui(pojoGeneric)`, the new group goes straight to `gravarNovoCodigo`, and the map never learns about it. Any later row in the same run that looks a group up by name misses it. The clean fix is to put the group into the map right after `inclui`, keyed the same way as existing entries. I use `removeAcentos` on the group's `getNome()` because that is probably how `buscaGruposProdJavaChaveNome` and `converterDados` build their keys, but I still need to confirm it so lookups match. Reloading the whole map after each insert would also work, but it costs a query per row and adds nothing. The constructor comment has to be rewritten to say that both paths now add groups.

The `ValidationException` handler walks the alerts and errors with empty loop bodies, so every message is thrown away. I'll append each one to `LogUtil.addLog` with a trailing newline. That is the project's logging utility, so it needs a new import. It keeps the loop structure and just gives the messages somewhere to go.

In the method that reads `Descricao` from `r`, the `while (r.next())` loop and the following `criarGrupoPadrao()` run with nothing that closes `r`. I'll wrap both in try/finally and call `fechaConexao(r)` in the finally block. Then the result set is released even when a row, or the default-group creation, throws. I keep `criarGrupoPadrao()` inside the try so that its failure still closes the cursor.

A test should run validation with two rows that share a group name, differing only by accents if possible, and check that the group is included once. It should also check that a rejected group writes its alert and error texts to the log, and that `r` is closed when an exception is thrown mid-loop.